Book catalog pages sometimes show another book's chapters, or the wrong page or sort order. This happens because the cached catalog entries for different book and page combinations can collide. Separately, the reviews on a book's detail page are attributed to the wrong user. Catalog caching should keep every book, page and ordering distinct, and each review should carry its own author's details.

The catalog cache key is built by gluing "catalog:", the book id, the page and a 1/0 sort flag together with nothing between them. Book 12 page 3 and book 1 page 23 both yield the same digits. One book can therefore read another's cached catalog. I will put ":" between each part. The key is built in three places: cacheAllCatalogs, which writes it from the pageMap keys, getCatalogFromCache in this class, and a private copy of getCatalogFromCache in AjaxWechatBookController. All three must produce the same string, or every read misses and rebuilds all pages, as the existing comment warns. A shared key builder would avoid that drift, but keeping the fix to the format in each spot is the smaller change. Entries written under the old format simply stop being read and will probably age out or stay orphaned.

In the review loop, I look up uv for each review's userId but then call setUserVO with userVO, a different variable, so the review never gets its own author. Passing uv fixes this. uv may be null, and that null now reaches setUserVO, so null handling downstream still needs a look. Tests should check that book 12 page 3 and book 1 page 23 produce different keys, that the write and read keys match, and that each review carries its own author.